ForumAreaActivity builds its MagicIndicator tab strip with the project's own copies of the navigator adapter, the title and indicator types, and the pager binding helper. Everything else in the tab strip comes from the MagicIndicator library. The forum-area tabs should use the library's own navigator types, like the other tabbed screens being moved over, so there is one set of these types across the app.

Right now this activity imports CommonNavigatorAdapter, PagerIndicator, OffsetListener and ViewPagerHelper from the unnamed package. Its anonymous adapter overrides getTitleView to return OffsetListener and getIndicator to return PagerIndicator. The ScaleTransitionPagerTitleView it creates, and probably the CommonNavigator it feeds, come from the library side. So the return types and the library's expected types probably need to line up. I'm switching the imports to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and net.lucode.hackware.magicindicator.ViewPagerHelper, and updating the two override signatures to match. The same swap is going through CollegeHomeFragment, BrowsingHistoryActivity, MyCollectActivity and ArticleCommentAndAnswerActivity, and SearchActivity gets a similar one from its NavigatorAdapter and PagerIndicatorBinder. I'm not keeping the local copies alongside, because two parallel sets of types is the problem.

The method bodies stay the same. The title view still stores its index as a tag for the click handler, and getIndicator still returns null so no indicator is drawn. The null return needs to stay acceptable to the library adapter. Any remaining references to the old unnamed types elsewhere still need a look. A test should check that tapping a title switches to the matching page and that scrolling moves the selected title, now bound through the library ViewPagerHelper.